When the global XML encoding system property is set, the first time a configuration is saved the file's bytes are written in the old default encoding while the XML content declares the custom one. Non-ASCII text such as "Zürich" can then come back corrupted when read. The first save should already use the configured encoding.

In the save routine of ConfigurationAdapter, the PrintWriter is built from DOMWriter.getWriterEncoding(). Only afterwards, inside the try block, does the code check GLOBAL_XML_ENCODING and call DOMWriter.setWriterEncoding. So on the first save the stream uses whatever encoding was previously set, while DOMWriter probably writes the new encoding into the XML declaration. The reader then decodes the bytes with the wrong charset. Later saves only work because the static value was already changed by the earlier call. The fix is to apply the property before the PrintWriter is created, so the stream and the declaration agree from the first save. The statement just moves earlier; nothing else needs to change.

For the test, I set the property to ISO-8859-1 and save a new SimpleXMLWriter document containing "Zürich" to a temp file. I then read it back with SimpleXMLReader and check that the value survives. Because the writer encoding is global state, the test saves both the old property and DOMWriter's encoding and restores them in a finally block. Otherwise the test would leak into other tests, and the bug would stay hidden when it runs after a save that already set the encoding.